AvatarCache creates its main-thread Handler lazily, taking a class-wide lock on every call to load. Every avatar request pays that locking cost. The handler should be ready and fixed once the class is loaded, so that loads which post results to the UI thread stay simple and cheap.

At present `handler` is a mutable static. Every call to `load` enters `synchronized (AvatarCache.class)`, checks for null and, the first time, builds `new Handler(Looper.getMainLooper())`. Only then does it hand work to `worker`. The worker thread later reads `handler` to post the callback. That read works only because the earlier synchronized write happens before the task is submitted. It is fragile, and every load still takes the class lock.

Because the handler is bound to `Looper.getMainLooper()`, not the calling thread's looper, nothing depends on which thread makes the first call. I can make it a `static final` field set when the class is initialised. Static init gives safe publication with no lock, and the null check goes away. The main looper exists before application code runs, so early init is fine. Nothing else in `load` changes: the worker still loads the avatar and posts `onLoaded` through the handler. A test should confirm that the callback arrives on the main thread, including when `load` is first called from a background thread.